The captain's team screen no longer builds. The member and schedule request code uses request, listener and error-listener types whose names and callbacks do not line up with the Volley library the rest of the app is being moved onto. The list's layout setup calls an oddly named method on the layout manager. The "message the team" button is also wrong: it opens the SMS composer once for every selected player, and each time the recipient is the whole collection printed as one string. The screen should build against Volley and open a single composer addressed to all selected players.

Today loadMembers builds a NetworkRequest with a Request.ResponseListener and a Request.ErrorListener whose callback is onError, all imported from packages named network and toolbox. Sibling activities such as CaptainScheduleActivity and OwnersRoomActivity are being moved to com.android.volley's Response, VolleyError and toolbox.StringRequest, and they all hand requests to AppUtil.addRequest. So I switch this screen's imports the same way. The anonymous listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The body of each callback stays as it is. The response handler still clears members and fills the adapter, and the error path still shows AppUtil.noInternetMessage and calls hideProgress. This file already calls AppUtil.addRequest, and CaptainScheduleActivity already hands it a StringRequest, so its signature accepts a Volley request.

In the same block, layoutManager.C2(LinearLayoutManager.VERTICAL) has an unclear name. What it clearly means is setOrientation with VERTICAL, so I use the real RecyclerView method. The list should keep its vertical layout.

The SMS button is a behavioural bug. It loops from 0 to getPhoneNumbers().size(), and on every pass it builds "smsto:" plus the collection itself, then calls startActivity. The recipient is therefore the collection's default string form, probably bracketed and comma-separated, which is not a valid number list. With N selected players the user also gets N identical composers stacked up. I could fix this inside the loop by sending to each number separately, but that still means N composers. What the adapter describes is one message to the chosen players, so I drop the loop and join the numbers with TextUtils.join(";", ...) into one smsto URI, then start a single ACTION_SENDTO. commitChanges still runs after it, inside the same null check. Some messaging apps want commas instead of semicolons. That is worth checking on a device.

One edge case is an empty but non-null selection. The old loop launched nothing in that case. Now a composer opens with no recipient, so I want to look at whether the button should guard against it. A test should pin down three things: two selected numbers produce exactly one startActivity, its data is smsto with both numbers separated by ";", and a single number carries no separator. The screen also needs to compile, and the member list should load and show vertically again.